The list adapters for points of interest, horizontal points, news, snapshots and itineraries each call the item they bind `c`. In `POIAdapter.getView` that single letter is passed to the icon loader and read for the title, layer name, type, location, route count and favourite flag. This makes the method harder to read and review than it needs to be. The wanted outcome is that the bound item in `POIAdapter` carries a descriptive name that says it is a point, as in the sibling adapters. What each row displays must stay exactly the same.

In `getView` the adapter takes the `JecoPoint` at the given position and keeps it in a local named `c`. It passes `c` to `getOrLoadPoiIcon` to get a file to hand to Picasso, and reads the title from it. It sets the layer text from the child level's name, or to the empty string when there is no child level. When the type is 0 and a current location exists, it shows the distance. For any other type it shows the count of route points. Last, it toggles the favourite marker through `FavoritePlaces.isFavorite`. Nothing here is broken. The only problem is that `c` does not say what it holds, and this method reads it eight times.

I am renaming the local to `point`, which matches the element type. The other adapters are getting the same treatment, each named for its type: `event`, `snapshot`, `itinerary`. A shorter `poi` would also fit the class name. I prefer `point` because it matches `JecoPoint` and the naming chosen in `POIHorizontalAdapter`. In `ItinerariesAdapter`, `point` already names the loop variable over the guide's points, so the itinerary local there has to be `itinerary` and not anything point-like. In this file nothing else is called `point`, so there is no clash.

This is a pure rename. Every use has to move together, or the code stops compiling, and I must not change any expression while doing it. Existing quirks stay exactly as they are. A row whose icon file is missing keeps the recycled image. The distance is converted to miles before it is divided. The null check on child level remains. I note these but do not touch them.

No new behaviour needs testing. A successful compile shows the rename is complete. Any existing row-binding test, or a quick look at the list, should show the same title, layer text, distance or route-count text and favourite visibility as before, for both type 0 and route points.